When a user on the main screen opens the location picker to choose a start or end point, they can only pick one point at a time. They cannot reuse a saved route, even though the app already stores routes that pair a start with an end. Users who ride the same trip often have to set both ends by hand every time. The picker should offer the saved routes when it is opened from the main screen. Choosing a route should fill in both the start and the end there and close the picker. Screens that open the picker only to pick a single address should not offer routes.

Right now the picker gets two things from its intent: mType says who opened it, and mSelectType says whether the title reads start or end. Its onClick handles back, the city chooser (REQUEST_CITY through CitySelectActivity) and confirm. In the TYPE_MAIN case, the selection goes back as an EventMainSelectLocation. In the TYPE_ADDRESS case, it goes back through setResult with keyAddress, keyLatitude and keyLongitude. Nothing here can hand over two points at once, so a saved route has no way into the main screen from this page.

I don't want to widen the picker's own result or event to carry a pair of points. AddressListActivity already knows how to list saved routes, and it has a selection mode, TYPE_SELECT_START_AND_START, that sends the start and end to the main screen as events. So I'll add a tvLocationSelectRoute view, injected as mRouteView, and add it to the @OnClick list. Clicking it launches AddressListActivity in that mode with a new REQUEST_ROUTE request code. The event path to the main screen stays owned by the list screen, and this page only has to get out of the way. In onActivityResult, when REQUEST_ROUTE returns RESULT_OK, I call finishActivity(), because the main screen already has both points by then. If the result is not OK, the picker stays open so the user can still pick a single point. I'll also update the class doc so it says the route path exists and that it ends the page.

The entry has to be hidden unless mType is TYPE_MAIN. The TYPE_ADDRESS caller expects a single result through setResult. A route event would bypass it, and that caller would then be left with nothing. I set the visibility in onCreate right after the title, GONE for every other type. The layout needs the new view and the generated view injector needs the binding and the reset. A missing view would fail at findRequiredView, so both have to land together.

While writing a test that drives the picker's map centre directly, I also want to look at BaseMapModule's delayed centre-change runnable. It checks only !mMapStatusChanging. A stale task from an earlier move could therefore still run after a later move had already finished, and overwrite the centre with an old target. Guarding it with a comparison between mapStatus.target and the current mBaiduMap.getMapStatus().target keeps only the latest settled target, so programmatic moves in tests resolve to the right address.

The Robolectric test should open the picker the way a screen would, move the MapView centre, confirm, and feed the result back to the caller. That pins down the single-point path. For the route path, I'd check three things. The route entry is visible under TYPE_MAIN and gone otherwise. Clicking it starts AddressListActivity for result. Receiving RESULT_OK on REQUEST_ROUTE finishes the picker. A saved route seeded into the stub server state lets the list flow be exercised end to end.